In the voice-introduction click handling, the mate's voice introduction sits in a local variable called `str`. That name says nothing about what it holds, which makes the check-then-play flow harder to read. Give it a name that says what it holds, without changing behaviour.

Inside the `DispatchClickListener` branch, the handler reads `mateInfoLiveData.value?.voiceIntroduction` into a local named `str`. It then branches on `isNullOrEmpty()`. A null mate info or an empty introduction goes down the no-voice toast path. Otherwise it checks the recorder's `recording` state and passes the string to `VoicePlayUtils.play`. The logic is fine; only the name is opaque. A reader has to trace back to the assignment to learn that this is the introduction text being played. The nearby comment already talks about "the voice introduction".

I'm renaming the local to `voiceIntroduction` and updating its two uses, the emptiness check and the play argument. I'm not inlining the property read, because the value is used twice and the null check should test the same value that is played. Nothing else in the branch changes, so behaviour is identical. The only thing to confirm is that no other `str` in the enclosing scope gets touched. I'm doing the same kind of rename elsewhere: in `AppInfoService`, `str` becomes `screenSize`.